The server's success code, 2000, is written as a literal number in LoginPresenter's SMS callback and in many other response handlers across the driver app. This is easy to mistype and hard to change in one place. All these checks should use one shared definition instead.

In LoginPresenter's SMS callback, the Gson-parsed SMSBean counts as sent only when bean.code equals the literal 2000. On a match the view gets pushSuccess(body); otherwise it gets onError(""). The same literal appears in LatLngService, SplashActivity, HomeActivity, OrderDialog, OrderManager, CancelOrderPresenter, SettingActivity, PersonPresenter, MsgFragment and SearchElectricPileActivity. Some compare a bean's code, some compare an optInt("code") from a JSONObject, and MsgFragment does a substring check on the body.

I'll point every one of these at HttpConfig.HTTP_OK in com.belsario.yax.driver.http, importing it where the file doesn't already. It belongs in that http package, next to ResultBean and the controller, rather than as a private constant in each class. That way there is one source of truth. The constant must stay an Int equal to 2000 so every comparison behaves as before, including MsgFragment's toString() substring match. Comments that mention 2000 still read correctly. A test should pin down that HTTP_OK equals 2000 and that a code-2000 SMS response still reaches pushSuccess.